HomeRecommendFragment stays subscribed to EventBus after its view is torn down. It only unsubscribes when the fragment itself is destroyed. Events that arrive in that gap can reach handlers that expect a live view. The subscription should last exactly as long as the view, matching the other fragments being fixed alongside it.

Right now HomeRecommendFragment registers with EventBus during view setup, in the same block that wires kefuIcon through getView(). It unregisters only in onDestroy, after BannerManager.INSTANCE.unbind() and super.onDestroy(). A fragment on the back stack can lose its view and keep its instance, so a subscriber such as the @Subscribe MAIN-thread handler can still run while getView() returns null. IMMineFragment documents this exact failure with requireView, and the same pattern is being moved in MatchFragment and MessageFragment too. So I'm tying the subscription to the view lifecycle.

I'm putting unregister in onDestroyView, after super.onDestroyView(). Registration and unregistration then pair once per view. When the view is recreated, registration happens again without a double-register exception, because the old one is already gone. onDestroy keeps the banner unbind and no longer touches EventBus. I'll also fix the comment that says the unregister is in onDestroy. A test should recreate the view (detach then attach) and check that there is no duplicate-registration crash. It should also check that an event posted after onDestroyView is not delivered.